Three bugs in DCWindow need fixing. A semi-transparent background colour comes out wrong, because its alpha is not applied. A moveable window with a stretched background image draws the image at the wrong vertical position. Touch-move events reach child widgets in the wrong coordinates when the window is offset. Drawing and dragging should match where the window actually is.

When the background is drawn with a combined alpha, the code computes `al` from the two alpha fractions, but ORs it straight into the low byte of `backColor&0xFFFFFF`. That corrupts the blue channel instead of setting alpha. It also calls `setColor` without the `true` flag that the other branch uses to mark the value as ARGB. I'll shift `al` into the top byte and pass `true`, so it matches the opaque branch. In the moveable Stretch case, `drawImage` adds `baseX` to `bgOffsetX` but uses `bgOffsetY` alone. The image ignores the window's vertical base, so I'll add `baseY` as well.

In `touchMove`, the event is forwarded to `m_touchWidget` with raw coordinates. Children are probably positioned relative to the window's scroll offset, so I'll subtract `mOffsetX`/`mOffsetY`. I still need to check that `touchDown` and `touchUp` apply the same translation; otherwise a drag will disagree with its start and end points. A test should check three things: the ARGB value of a half-transparent background, the Y position of a stretched image in a moved window, and the coordinates a child receives during a drag with a nonzero offset.